The SOAP calls spread across the app, including the PPV purchases lookup, read their settings from differently named members of the shared global settings object. Some use a service namespace, some a SOAP namespace, plus a separate action prefix and a device-type getter. The settings object is being consolidated, so every SOAP caller should take its namespace, action prefix and device value from the one unified set of members. That way all requests stay consistent.

Right now the PPV purchases task builds its PPVGetPurchasesForCustomer request with global.serviceNamespace as the namespace. It sends global.getDeviceType() as deviceType and calls the transport with global.soapActionPrefix plus the method name. Other tasks use global.soapNamespace for the same purpose, so there are two names for one concept. Once the global object is consolidated, these old members probably no longer exist. Callers have to move to global.namespace, global.serviceUrl and global.getCurrentStreamUrl(). I could keep the old names as aliases, but that keeps two sources of truth, and the spread of serviceNamespace and soapNamespace is what I am trying to end. So I update every caller directly.

The same swap is needed in GetPPV, AssetGetAssetDetails, BlockedChannelsGet, SecuritySettings, FirstAccessSet3g, GetPromoContent, GetRecommendations and probably more. The endpoint URL stays AppState.getServiceUrl(), so only the namespace, action and device value move. I still need to check two values. First, that global.serviceUrl has the exact prefix form the action string needs, including any trailing separator, since the method name is appended directly. Second, that what getCurrentStreamUrl() returns is what the service expects in deviceType. A test should capture the outgoing envelope and SOAPAction and assert the namespace, the action string and the deviceType property against the configured values.